On the GreenUP Leaf Tier Rewards Programme page, the title and subtitle should be the programme's fixed copy rather than quest text, and the toolbar should simply stay visible. The call-to-action button should reliably take the user to the GreenUP community screen instead of misbehaving depending on where the page is hosted.

Right now, `onResume` calls `baseActivity?.resetToolbar()`, which probably does more than this page needs; all it needs is for the toolbar to be shown, so `setToolbarVisible()` fits better. On a tap, when the host is `MainActivity`, the fragment pushes `CommunityFragment` through `navigationDelegate.pushFragment(..., false, null, null)`. That reaches into the activity's navigation internals. `showFragment(CommunityFragment.newInstance())` is the activity's own entry point, so I'd rather use it than pass the extra flags by hand. The binding sets the title and subtitle from `viewModel.getQuestRepository()`, which is quest data and not the programme. They should come from the string resources `green_up_rewards_program_title` and `greenup_challenges_1_text`.

Elsewhere, the base binding's button is renamed to `buttonCTA` to match `binding.buttonCTA` here, and the mapper needs to register the `fragment_community_leaf_revamp_v2` layout. For the non-MainActivity host, a test should open the page inside `LeafRevampRewardsActivity` and wait for "Leaf Tier Rewards Programme" to appear. After a tap on `buttonCTA`, it should check that `MainActivity` is started with the StartTab extra set to `action_greenup` and that the host is finishing. That path probably lives outside this fragment, so it still needs a look.